Closing an open panel in the image editor or the bottom sheet in the PDF viewer is only possible through the back button. Other parts of the app need to dismiss whatever panel is open the same way. Back-button behaviour should stay as it is.

Right now `onBackPressed` does the panel handling inline, and only when the view is attached and neither loading nor converting. On screen 2 it calls `handleBackPressed()`, and on screen 11 it calls `collapseOpenPanel()`. If either returns true, it stops there; otherwise it goes on to the per-screen close handlers. No other caller can reach this "close an open panel first" step. I'll pull it into a public method that returns whether anything was dismissed, and have `onBackPressed` call it.

The catch is the screen checks. A caller from outside may not know which screen is active. So the new method calls `handleBackPressed()` and, only if that returns false, `collapseOpenPanel()`, with no `selectedPosition` gating. That only works if each returns false when its panel isn't showing. I still need to check both so that neither acts on leftover state from another screen, especially while on screen 5.

Tests should cover:
- Back on screen 2 with a panel open closes the panel and keeps the screen.
- Back on screen 11 with the sheet expanded collapses it.
- Back with nothing open falls through to the close handlers.
- Back during loading or converting is still ignored.